The screen switcher with the see & do, what's on and discover/portfolio screens identifies each screen by a bare integer (0, 1, 2). Those numbers appear in the activity's pager handling, button clicks, back handling and indicator logic, and again in each screen view that listens for switcher events. Nothing ties them together except comments, so a reordered screen or a mistyped number would fail silently. I want each screen referred to by one shared, named identifier used everywhere, with no change in which screen shows, how the filter behaves, or what Back does.

Right now the activity keeps `visibleScreen` as an int that starts at 1. It calls `viewPager.setCurrentItem(1)` during setup and posts `SwitcherScreenChanged.get(1)` so the views know "what's on" is the first screen. In `onPageSelected` it switches on the position: case 1 and case 2 are handled, and the default branch covers 0. Each of the three button click handlers hard-codes its own index. `onBackPressed` compares against 1, and the indicator switch uses 0 and 2. On the subscriber side, `SeeDoView`, `WhatsOnView` and `PortfoliosView` each check `event.getVisibleScreen()` against their own literal, and only a comment explains which number is theirs.

The problem is that the meaning of each number is spread across four classes with no shared source. The field comment says "2 = discover", the button is `button_discover`, yet the view handling screen 2 is `PortfoliosView`. Someone reading only one side could easily pick the wrong index, and the compiler would not catch it.

I plan to put three named constants on `BusEvents.SwitcherScreenChanged`: `SCREEN_SEE_DO`, `SCREEN_WHATS_ON` and `SCREEN_PORTFOLIO`. That class is the event both sides already exchange, so it is the natural owner. Their values have to stay 0, 1 and 2 because they also serve as ViewPager positions, both in `setCurrentItem` and in the `position` passed to `onPageSelected`. Making them an enum would read better, but the event and the pager both carry plain ints, and the switch statements would need conversions. Instead the constants must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels in `onPageSelected` or in the indicator switch. The pager adapter's page order probably still needs a look, to confirm that it really builds see & do, what's on and portfolio in that order.

Behaviour must not change. The `default` branch in `onPageSelected` still sets the see & do screen and hides the filter and filter arrow, so any unexpected position keeps falling there just as 0 did. In the indicator switch, what's on is the case not listed, so it presumably stays on the default path. I'm leaving that structure as it is. The click handlers keep their pattern of setting the pager item and re-posting the switch event only when that screen is already visible. Back still returns to what's on from any other screen and otherwise defers to `super.onBackPressed()`.

Beyond the activity, the three subscriber views have to switch to the same constants in their `onSwitcherScreenChanged` checks. The constants also have to be added to the event class itself. I should search for any other call to `SwitcherScreenChanged.get(...)` or other `getVisibleScreen()` comparisons that still use literals. The "0 = see & do..." comment above `visibleScreen` is now redundant and slightly misleading with "discover", so I'll either drop it or make it match the constant names.

A test should pin down that the constants equal the pager positions the adapter produces, so a reorder breaks a test and not the UI. It should also check that selecting each page posts the right filter visibility: visible for what's on, hidden for the other two. Back from see & do or portfolio should land on what's on, and each view should react only to its own screen value.